Subscribing to or bookmarking an artist is handled separately in each menu. Each one sets or clears the bookmark timestamp on the artist record itself, inserting a new record where none exists. The logic is duplicated and can drift between screens. Adding or removing an artist from the library should behave the same from every entry point, with one shared definition of what toggling means.

Today toggleArtistSubscription reads the library entity, computes subscribe from whether bookmarkedAt is null, and then branches inside database.query. When there is no entity it inserts a fresh ArtistEntity stamped with LocalDateTime.now(). Otherwise it updates a copy with either now or null. ArtistMenu does the same flip on artist.artist with its own copy-and-update. The album menu likewise hand-rolls storing a page. These copies are the reason I want one database-level toggleBookmark that takes an entity and flips bookmarkedAt, so callers stop carrying the timestamp logic themselves.

For the unsubscribed-and-absent case I pass a fresh ArtistEntity without bookmarkedAt. The toggle then has to set the timestamp and insert when the row is missing, rather than only updating. I should check that toggleBookmark handles that, probably as an upsert. The subscribe flag is still computed before the query because the InnerTube subscribeChannel call needs it. The java.time import goes away here and in ArtistMenu. A test should cover three cases: a missing artist ends up bookmarked, a bookmarked one gets null, and an unbookmarked existing one gets a timestamp.